The share and copy buttons are not composed again after their group is invalidated. When the state they read changes, or when their group is invalidated for recomposition, the buttons stay stale or disappear, because nothing is registered to restart them. They should recompose with the same enabled flag and callbacks, so Copy keeps working after a recompose.

Right now ShareCopyButtons passes the raw composer straight into Composers.layout for the Row. Inside it emits the two IconButtons, one for share and one for copy, and the copy click hands a ClipboardWrapper around the system ClipboardManager to onCopy. It never opens a restart group and never registers a restart lambda. So when the runtime invalidates the group, it has nothing to call, and the buttons are not composed again. I'll wrap the composer with ComposerImpl.of(composer) and open a group with key -1780424906 via c0, then build the Row on that impl. At the end I take the scope from impl.x() and, if it is non-null, set its d to an app.popup.SwipeContentWrapper carrying enabled, onShare, onCopy, changed and defaults. The inline comment records that this wrapper's type 1 is the buttons' restart. I reuse that existing wrapper instead of adding a new lambda class.

The casts of onShare to Function0 and onCopy to Function1 assume callers always pass real functions. That probably holds, but it should be checked. A null scope is fine, since we only register when one exists. The route test should click Copy and check that the clip is set. It should then invalidate the "IconButton" key with invalidateGroupsWithKey, settle the host and turn hot reload mode off. Finally it should assert that the Copy button and the done text are both still found.